Two lifecycle problems remain in GameActivity. First, the exit prompt and the "no network" dialog can be shown from SDK callbacks that run on a background thread with no looper. That fails or shows nothing, when it should raise the dialog normally. Second, the accelerometer listener and the screen wake lock stay held while the activity is paused, which wastes battery. Both should be dropped when the game pauses and taken back when it resumes.

Right now the exit-confirmation builder and the network-check dialog both call show() directly on the current thread. The login callback with -600 and checkNetworkAndLogin can probably arrive from an SDK thread that has no looper, and showing a dialog there breaks. The activity is always at hand, so I'll post each show through runOnUiThread with a method reference. The builders can stay where they are, because only show() needs the UI thread. The tests need a helper that calls from a plain thread, waits for it, and then idles the main looper. One check is that a second off-thread checkNetworkAndLogin puts up a new dialog. Another is that an off-thread LoginCallback still shows string 1788.

For the lifecycle part, onPause sets resumed to false, pauses gameView, calls MobclickAgent.onPause and logs. The wake lock, which acquireWakeLock takes on a timed 10-minute hold, stays held, and the sensor listener stays registered. I'll release the lock and unregister sensorListener in onPause, then clear sensorRegistered. onResume already calls acquireWakeLock, so it only needs to re-register the sensor when sensorRegistered is false. Because onResume re-acquires every time, a reference-counted lock would build up holds that one release can't undo. So I'll make it non-reference-counted when it is created, which also makes release safe after the timeout has already expired. The test should register the sensor, pause, and assert no listeners and the lock not held. After resume it should find exactly one listener and the lock held again.